A freehand drawing answer gets cut short when it is loaded again if the SVG image contains a semicolon, which is common in style attributes. Only the text up to that semicolon survives. Stored drawings should come back whole whatever characters the image holds.

getAnswer in FreihandHandler joins the two fields as save + ";" + img, and setAnswer takes that string apart with answer.split(";"). This splits at every semicolon, so x[1] only holds the text between the first and second one. Any semicolon inside the SVG (for example in an inline style) cuts img off, and the later check for "</svg>" probably fails on the shortened string. The comment in getAnswer even says neither part may contain ';', which is a real limit for SVG markup. Escaping the semicolons when saving would change the stored format and affect data that already exists. A split limited to two parts fixes it without changing the format: the first ';' separates the fields and everything after it stays in img.

The save part still may not contain ';', and I update the comment to say so. An answer with no ';' still throws on x[1] and gets swallowed, leaving img as "", the same as before. A test should save an SVG with several semicolons, load it back, and check that img comes back unchanged and save is correct.